In the pull-to-extend layout, touching and dragging the header while its open or close animation is still running makes the header jump or snap back to a stale state. Dragging should take over smoothly from the header's current height, and an interrupted animation should not apply its end state.

Today a drag's height is computed as startHeight plus the finger's offset from downY. Both values are captured on ACTION_DOWN. If an animation started by animateTo is still running, it keeps changing headerHeight while the finger moves, so startHeight goes stale and the two fight. Also, when animateTo cancels an earlier animator, cancel() probably still fires that animator's end callbacks. The end listener probably sets the end state or height, so a cancelled animation can apply its end state late and override the new one.

So, in ACTION_MOVE, if the animator is running I remove its listeners and cancel it. Then I rebase startHeight to the current headerHeight and downY to the current touch Y, which keeps the drag continuous with no jump. I do this on move rather than on down, so a plain tap doesn't stop the animation. In animateTo I also remove listeners before cancel, which stops a superseded animation from running its end callbacks. A test should drag mid-animation and assert there is no height jump and the final state matches the drag, not the cancelled animation's target.